The auto wallpaper changer service is hard to read and maintain. It has unused placeholder constants that are read into locals and then ignored. It has statements whose results are thrown away, such as a bare isPreview() call and a string equals check with no effect. It has literal magic values where Android constants exist, redundant casts, leftover variables, and names like bitmap2, bitmap3 and string that say nothing about their role. Please clean this up so the wallpaper behaves exactly as it does now, including fade, timing, fetch and preferences, but the code states its intent plainly.

The service runs a live wallpaper engine. It loads bitmaps with Glide, draws them centred on a canvas, and crossfades during the last 10 frames of each interval. It also fetches a new image from a category once more than intervalMs has passed since lastAutoChangeTime. Mixed into this is a lot of dead weight. There are two static placeholder fields, and several methods read them into a local called placeholder: zeroPlaceholder only when !isPreview(), and engineZeroPlaceholder unconditionally inside the fetch thread's run(). There is a bare isPreview() call, a "android.wallpaper.tap".equals(action) whose result goes nowhere, and locals named position that read AppConstant.selectedPosition and are never used. None of these affect behaviour, and they make a reader wonder what they are for.

The rendering code has its own noise. getSystemService("window") should be Context.WINDOW_SERVICE, which is the same string. drawColor(0, CLEAR) is really Color.TRANSPARENT, and setColor(-16777216) is Color.BLACK. The comment already says only the paint's alpha matters, so swapping in the named constant changes nothing. In the crossfade branch an arrayList local is assigned this.bitmaps on both paths and then indexed. I can index this.bitmaps directly. bitmap2 and bitmap3 both hold the image at imageIndex, and they live in separate branches, so I'll call both currentBitmap without a clash. The (Paint) null casts can go because drawBitmap with a null fourth argument still resolves to the float overload, since left and top are already int expressions widened to float.

Both Glide callbacks declare onResourceReady(Bitmap obj, ...) and then cast obj to Bitmap. The SimpleTarget is already typed as Bitmap, so the parameter can just be named bitmap and the cast dropped. In the fetch callback, a wallpaperEngine local is assigned WallpaperEngine.this in each branch only to reach settings.preferences. Writing WallpaperEngine.this.settings.preferences inline is clearer. I'll rename arrayList2 to currentBitmaps, and rename string to categoryId, since it holds either AUTO_CATEGORY_TEMP or CAT_ID and is passed to AutoWallpaperWebservice.

The one comparison I touch is timeInMillis - service.lastAutoChangeTime > this.intervalMs. Dropping the explicit (long) cast is fine because Java widens the int operand to long in a mixed comparison, so the strict greater-than and its values stay the same. The fade arithmetic (int)(fadeAlpha - 25.5d), the 20-pixel centring threshold and the wrap to index 0 all stay exactly as they are.

Removing the placeholder fields is only safe if nothing else reads them. They are public, so I need to search the project for zeroPlaceholder and engineZeroPlaceholder before deleting them. Likewise, dropping the AppConstant.selectedPosition reads assumes the getter has no side effect. It looks like a plain static field, but that is worth a quick check. The onCommand override still returns extras, and the tap check never changed the return value, so its outcome stays the same. Everything else, including the Log call, the preference keys and request id 124, keeps its current form.

Since this is meant to be behaviour-neutral, tests should pin that down. A single bitmap should crossfade with itself, because nextIndex wraps to 0. An interval exactly equal to intervalMs should not count as due. The preview path should write images_temp and the normal path AUTO_images. An image shorter than height - 20 should be drawn vertically centred, and a taller one from the top. If the engine is hard to unit test, a manual run of preview and the set wallpaper over two intervals would at least confirm that fades and fetches look unchanged.